The instant-translate service no longer fits the rest of the app. Its foreground notification is built through an unclear helper class whose single-letter fields and numeric flags nobody can read or maintain safely. Its saved bubble position is read from a settings helper in an old location, while the drag handler now saves through the shared app settings store. The bubble should reopen where the user last dropped it. The notification should behave exactly as it does today, and the service should build cleanly against the reorganised overlay and settings code.

Right now the service builds its "Copy to translate" foreground notification with an object of type `m` from `b.g.b.m`. It sets the title through `d(...)`, assigns `u.icon`, `m`, `f` and `p` directly, and calls `e(8, true)`, `e(2, true)` and `e(16, true)` before passing `a()` to `startForeground(8466503, ...)`. It reads the bubble's saved position with `SettingsStore.getInstance().getInt(...)` for "LASTX" (default 0) and "LASTY" (default 100), importing that helper from the `voicetranslator.utils` package.

The drag handler is moving to `app.overlay`. It now saves the snapped position with the static `SettingsStore.putInt(service.context, ...)` from `app.settings`. Before, it wrote straight into the "translator_preferences" shared preferences, so the reader and the writer probably did not share one store for certain. The service has to read from that same `app.settings.SettingsStore` through its static `getInt`, or the bubble may keep reopening at the defaults. The handler also touches `service.overlayView`, `service.translatedView` and `service.removeOverlay()`, and it works with source and target language keys. So I am adding `sourceLangKey` and `targetLangKey` fields. I still need to confirm that the other members exist with those names and that the overlay-removal helper from `app.overlay` is wired in.

For the notification I am switching to `NotificationCompat.Builder` and mapping each call so the behaviour stays the same. The numbers passed to `e` line up with the platform flag values: 8 for only-alert-once, 2 for ongoing, 16 for auto-cancel. `p = 1` matches public visibility, `m` is the category "service", `f` is the content intent, and `u.icon` is the small icon. I thought about keeping the old type and only adding comments. That would leave code depending on field layout nobody can verify, so the named setters are the better choice. Ongoing and auto-cancel are both set today, and I am keeping both rather than quietly changing what the user sees.

A test should check that the built notification has the same title, small icon, category, public visibility, content intent and the three flags, and that it still uses id 8466503. A second test should save LASTX and LASTY through the drag path and then confirm the next bubble opens at those values, falling back to 0 and 100 when nothing has been saved.